Sharing an offer from the offer detail screen breaks on Android 14. The screen registers a receiver to learn which app the user shared to, and newer Android versions reject that registration because it does not say whether other apps may send to it. The share sheet should open and report the chosen app on every supported Android version. Separately, the offer detail view contract now describes each step of the presenter's flows (loading, success, failure, redemption, favouriting, map, activation). The offer detail screen must implement all of these steps so it compiles and behaves as before.

Today the share flow builds a chooser with a PendingIntent's intentSender. Just before it starts the chooser, it calls requireContext().registerReceiver(broadcastReceiver, IntentFilter(SHARE_ACTION)), and the receiver unregisters itself at the start of onReceive. That plain registerReceiver call states no export policy. For an app targeting Android 14, a context-registered receiver for a non-system action has to declare whether it is exported, otherwise the call throws. That is why sharing fails.

The broadcast always comes from this app's own PendingIntent, so the receiver has no reason to accept broadcasts from other apps, and it should be registered as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could instead branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on new API levels, but the compat helper already handles older versions and keeps the call to one line. Declaring the receiver in the manifest would not fit either, because registration is per share call and tied to the fragment. I'll extend the comment above the call to say why it is not exported, and I'll leave the register-then-self-unregister pairing as it is.

The second part comes from the view contract. OfferDetailView now declares step methods such as fetchOfferDetailWith, handleOfferDetailSuccessWith, handleOfferDetailFailureNotFound, onLocationSuccessView and showErrorView. Each step should be drawn from the calls the fragment already has. For example, fetchOfferDetailWith hides the loader, shows the view, populates the brand, title, images and indicators, sets the favourite state and logs the AppsFlyer open event. The two failure views split on whether the throwable is a NoConnectivityException, and handleOnGenericCodePromotion goes to redemption with a null code and a null date. Some steps need presenter state: offerIndicatorRule, myOffersRepository, offer and promotion, read through offerDetailPresenter. Those members still need a look to confirm they are visible to the fragment and that promotion is set before onLocationSuccessView can fire.

Several existing signatures in the contract have changed. populateTerms, populateOfferImage and the brand-logo URL now take nullable strings, gotoRedemption takes a nullable unique code, and the AppsFlyer loggers take nullable arguments. showMap now takes a non-null Location and caption. The fragment's current overrides must match these new types, and their bodies have to cope with null terms, a null image URL and a null unique code without crashing. The presenter also has to change so that it calls these step methods instead of the separate view calls, and its callers still need checking.

For edge cases, a user may share several times in a row. Each call registers once, and onReceive unregisters once. If the user dismisses the chooser without choosing, the receiver stays registered, and nothing in this change alters that. In onLocationSuccessView I hide the map progress bar directly before calling showMap, so the loader never stays on top of a drawn map.

For tests, sharing should run on an Android 14 target without throwing, and the chooser callback should still reach the receiver so the chosen component is reported. Presenter tests with a mocked view should verify that each flow calls the expected step: start, then with-offer or fallback, then success or failure. Fragment-level checks should confirm that the not-found failure shows the expired message with retry disabled, that a connectivity failure shows the offline message, and that a generic-code redemption opens redemption without a code.